Two table-tag bugs need fixing. When a selected row loses the mouse, its onmouseout sets tableRowSelect instead of restoring its stripe class. A reused Table tag on a new page keeps the previous page's table number instead of starting at 0, so the selection script names are wrong.

In Row, classId is first set to the stripe class from rowsCounter parity. For a selectable, selected row it is then overwritten with tableRowSelect. The onmouseout handler prints that same variable, so on mouseout a preselected row gets tableRowSelect instead of its stripe back. I will keep the parity class in a separate variable for onmouseout and leave the class attribute as it is. I will extend the existing test: the selected row r2 has counter 1, so its onmouseout must restore tableEvenRow.

In Table, tableNumber is a field. When the page attribute is missing, intValue() on null throws. The catch stores 0 on the page but never assigns tableNumber, so a container-reused tag keeps its old number. Two tables on one page end at 1, and the next page would print selectRow1. I will set tableNumber to 0 in the catch. The new test runs the tag twice, swaps in a fresh MockPageContext, and asserts selectRow0.